Request bodies are built through several overlapping helpers: some callers use one builder's body method, others a nested builder on the API request helper, and some still type the result with an unclear short class name instead of the OkHttp request body type. The picture upload manager is one of these callers. It should build its requests the same way as the rest of the app, so there is one signing path to maintain. It should also read the "photo" Wi‑Fi-only preference consistently with how that preference is read elsewhere.

The upload manager makes two signed calls. The Qiniu token request takes the account headers plus FileKey and Type "3". The report call adds ExpressNo, ExpressCompanyId and PhotoUrl. Both pass the map and the current token to RequestBodyBuilder.buildBody. Elsewhere the same job is done through ApiRequestHelper.RequestBodyBuilder.build or ApiRequestHelper.buildBody. That gives several names for what should be one operation. The cause is drift, not a bug in either call, and the fix is to move every caller onto a single build entry in the signing package.

I'm keeping the maps and the token argument exactly as they are, so the server sees the same fields. I'm only changing which builder method receives them. I could instead keep buildBody as an alias, but that would leave two names around, and the other API implementations and activities are moving to build at the same time, so aliasing adds nothing. This file's import of RequestBodyBuilder still needs a look to make sure it resolves to the signing package. The two preference reads of "photo" (default true) in the upload paths switch to PrefsCache.getBoolean2. I should confirm that this accessor returns the same stored value and default for an unset key, so Wi‑Fi-only stays on by default. The offline checks that follow each read are unchanged.

A test should check that the token and report requests produce the same body fields and signature as before for a given map and token. It should also check that with no stored "photo" value, uploads are still treated as Wi‑Fi-only.